The public MissedCallSDK facade delegates every call to a core singleton whose name, MissedCallSDK2, reads like a leftover duplicate of the facade. It tells nobody what the class is for and makes stack traces and code reviews confusing, since two "SDK" classes appear side by side. The core class is getting a descriptive name that presents it as the client behind the facade. The facade must keep working unchanged for integrators: same static methods, same signatures, same default server address, same behaviour. Only its delegation target should follow the rename.

Right now MissedCallSDK is a thin static wrapper. Each public method calls straight through to MissedCallSDK2.INSTANCE. The two init overloads pass along context, appId, clientId and mdn, and the shorter one adds a hard-coded default server address. getUnreadMessageSize maps to getMissedCallCount and queryRemindInfo to getRemindInfo. The two canOrder overloads map to getMessageSummary and queryMessagesByIds. The show methods map to showRemindDialog and openMessageList, with null passed as the callback when none is given. setViewTitleBackgroundColor and setViewCloseButtonBackground map to setLoginToken and setLogLevel. There is no logic beyond forwarding. The only thing wrong is the name of the delegate.

I am renaming the core class to MissedCallClient rather than leaving a typealias or a deprecated MissedCallSDK2 shim. The core class is internal plumbing that integrators reach through this facade, so keeping the old name around would only keep the confusion alive. That assumes nothing outside the project imports MissedCallSDK2 directly, and I still need to confirm it. Its INSTANCE accessor suggests it is probably a Kotlin object, so the rename means changing its declaration and file. The INSTANCE field and every member name stay as they are, which means each forwarding call only swaps the class reference. I am deliberately leaving the facade's public method names alone, even though several no longer match what they do, for example setViewTitleBackgroundColor setting a login token. Renaming those would break callers, and that is a separate decision.

Beyond this file, I need to search the project for any other reference to MissedCallSDK2. That covers imports in other facade classes, samples, tests, ProGuard/R8 keep rules, and any reflection or manifest entries that name the class by its full path. If a consumer rules file keeps the old name, minified builds could break without an error at compile time, so the keep rules are worth a careful look.

For tests, a facade-level test should check that each static method still reaches the matching member on MissedCallClient.INSTANCE with the same arguments. It should also check that the short init overload still passes the same default server address. In addition, a release build with minification enabled should be checked so the renamed class is still kept and resolvable.